The pet details view model no longer matches the models it uses. The pet type id is now an integer, while the variety map is still keyed by string ids and the pet's petTypeID is still a string. The code still treats the type id as text, so type and variety lookups and the chosen type no longer line up. After loading a pet, the value pushed into saveSuccessLiveData should come from the pet's isMale flag rather than pet.saved. Type and variety pickers and the loaded pet's state must show correctly again.

Right now the view model treats the pet type id as a string everywhere. Building the variety name lists compares varietyMap keys directly with item.value.id. The lookup that takes an int typeId turns it into text to compare with petTypeMap ids. The name-based selection copies ptm.value.id straight into petData's petTypeID. Now that the type id is an Int, each of these is either a type mismatch or a comparison that can never match. The varietyMap keys and petTypeID are still strings, so those are the places that need text.

I'll make the conversion at the point where the int meets a string. In the variety list loop and in the picker selection, I turn the id into a string with toString. In the typeId lookup, I compare the ints directly and keep typeId.toString() only for the varietyMap key filter. I'll also change the comment there so it says only the variety map is keyed by text. Re-keying varietyMap by Int or retyping petTypeID would spread the change into the other files and the server model, so I won't do that. The name match in the selection loop still has no break, so the last type with a matching name still wins. I'm not changing that here.

In both response handlers, saveSuccessLiveData is fed from pet.saved. It should take pet.isMale. The name saveSuccessLiveData doesn't say clearly what the screen does with it, so I still need to check its observers. A test should check three things: a type with int id 3 picks up the varieties under key "3", selecting a type by name stores "3" in petTypeID, and loading a pet pushes its isMale value into saveSuccessLiveData.